The method in AbstractRestClientProvider that builds the HttpClient stores the builder's result in a local variable only to return it on the next line. This trips the "immediately returned local variable" style check and adds noise. It should return the built client directly, with identical configuration.

Right now the method assembles an HttpClient through HttpClient.Builder. It sets callTimeout, connectTimeout and readTimeout from the values computed earlier, then retryTimeOnConnectionFailure(3), writeTimeout(10000) and enableQuic(false). It assigns the result to a local httpClient and returns that local straight away. The variable has no purpose: nothing reads it between assignment and return, so it is just the pattern that static analysis flags. I'll return the builder chain directly and keep every call, argument and their order exactly as they are, so the client produced is the same.

I'm not extracting the fixed values into constants or changing the comment, because the aim is a behaviour-neutral cleanup. The comment above still correctly describes the shared settings. No other code in this method needs to change. Existing tests that check the client's timeouts and retry settings should keep passing unchanged. Those assertions are the right guard that nothing drifted.